On the home screen, the local names for the tile views in MainActivity don't match what the tiles do. The controls tile is called gfx, the finger-layouts tile fingerlayout, the guides tile avatar, and the best-weapons tile bag. That makes the click wiring hard to follow and easy to get wrong. Each tile's name should describe its destination, with no change in behaviour.

Right now onCreate looks up each CardView by id and, for every tile except yt, attaches a click listener that builds an Intent and passes it to showInterstitialAd. The variable names seem to be left over from an earlier screen. gfx opens Control, avatar opens MainActivityGuide, and bag opens MainActivityBest. fingerlayout opens MainActivityBgmiControl, and it also breaks camelCase. Anyone reading the listeners has to trace each view back to its target class to know what it does. I'll rename them to controls, fingerLayouts, guides and bestWeapons, which match the Control, MainActivityBgmiControl, MainActivityGuide and MainActivityBest targets.

I considered also renaming the layout ids (btn1, tricks, backpack), but the task is scoped to this file. Those ids are probably also referenced in the layout XML, so renaming them would reach into other files. senstivity and yt already describe what they do, so I'm leaving them alone, misspelling included. These are locals used only inside onCreate, so the rename is contained. I just need to catch every use: the declaration and its setOnClickListener call. The intents, the context each one uses, and the interstitial flow all stay as they are. No test should need changing. A quick check that each tile still opens the same screen after an ad is enough.